The biome lookup in the FPS/coordinate overlay has clutter: a cast to the biome type that looks redundant and an explicit empty argument array in the translation call. Clean it up so it reads simply and compiles without warnings, while the overlay still shows the same coordinates and biome name.

Right now the mixin builds the coordinate string and then resolves the biome name. It takes the world's registry manager (method_30349), gets the biome registry (method_30530 with class_2378.field_25114), and asks it for the id of the biome at the player's block position. That biome comes from method_23753(...).comp_349(), cast to class_1959. The code then translates "biome.<namespace>.<path>" through class_1074.method_4662, passing new Object[0].

The holder's value is probably already typed as the biome, so I want to drop the cast, and the class_1959 import with it, since nothing else here uses it. Before I do, I need to confirm comp_349 really returns the biome type and not a raw Object, or method_10221 won't compile. Calling method_4662 with no extra arguments gives the same empty varargs array, so the translation doesn't change. Suppressing the warnings would be the other option, but it only hides the noise. A check should confirm that the overlay still shows the translated biome name, vanilla or modded namespace, and that the file builds cleanly.